When the crop screen closes after the viewer's OK, it is supposed to give back only its own picture in the native bitmap registry. The current check only looks at the registry's size, so it cannot tell whether the right picture was released or whether a picture registered afterwards was wrongly dropped. Also, a touch that lands on the crop view before its picture is shown (no corners yet, no magnifier) must simply be ignored, not handled or crashed on. Both behaviours should be pinned down so that closing and early touches are dependable.

The existing table test in the crop screen tests notes the registry size before cropping and expects one fewer entry after the viewer's OK closes the screen. That is a weak check. Any release of one entry passes, including dropping a handle that belongs to something else. I want to know that the crop screen releases exactly the picture it was opened with and nothing more. That picture is named by the "picindex" extra on its intent. So the test should register a second NativeBitmapHolder, for "/sdcard/DCIM/later.jpg", after the crop screen is open. After destroy, the registry must return null for the crop's own index and the very same holder for the later index. assertSame is the right check here, not equality, because the point is that the later handle is left alone. If the release currently works by count or position rather than by index, this test will catch it. That part of the release code still needs a look.

The second concern is the CropView itself. Until a picture is shown, it probably has no corner points and no magnifier. A touch-down arriving in that window could reach code that assumes both exist. The outcome I want is that such a touch is not consumed: dispatchTouchEvent returns false, and nothing throws.

The simplest way to test this is a bare CropView built on the application context, with a single ACTION_DOWN sent at (40, 40). This avoids going through the whole activity, where the picture is already loaded by the time a test could touch it. The view's touch handling probably needs a guard for the not-yet-ready state so that it returns false instead of using missing state. I'll add the MotionEvent import and the assertFalse, assertNull and assertSame imports that these assertions need.